The XiaoXiao source isn't usable: screens that ask the shared API client for a XiaoXiao client don't get one the way they get the Meijuniao client. Every client the screens request should exist after application start, XiaoXiao's included, so those screens can load content.

The application test already checks start-up state: the IjkPlayer plan is registered under id 100, and the default plan is 200 because isIJKPlayer is reset on every start. The network layer is a Kotlin-style singleton, ApiClient, reached through INSTANCE. It probably builds the Meijuniao client but has no usable XiaoXiao client, so the screens that need it have nothing to call. I want ApiClient to offer a XiaoXiao accessor built the same way as the Meijuniao one. That keeps one place that owns client construction, so I don't have to set up a separate Retrofit-style client in each screen that needs it.

The base URL and the response models for XiaoXiao still need checking in the other network files, and so do the call sites that should switch to the new accessor. In the existing start-up test I'll assert that both getMeijuniaoApi and getXiaoXiaoApi return non-null. That pins down that every client the screens request is built once the app is up, and it catches a missing wiring step early.